Renaming a PDF to the name of another PDF in the folder silently replaces that file, and a rename that fails still looks like it worked. The user should instead see an error and keep the dialog open. Separately, tapping rate should also notify the caller.

Right now the PDF branch of the rename dialog calls from.renameTo(to) and ignores the boolean it returns. Where the target already exists, the rename can replace it, and the user loses a document without warning. Where the rename fails, nothing stops the flow, so the dialog behaves as if the new name took effect. I want to refuse a target that already exists unless it is the same file. Comparing with !to.equals(from) keeps an unchanged name from being flagged. I also want to treat a false result from renameTo as a failure. In both cases I set an error on edtFileName and return before anything else runs, which is how the empty-name check already reports. That also needs a rename_failed string resource.

In the rate dialog, the store opens after the dialog is dismissed, but rateClickListener is never called. I'll call it with v afterwards so the caller learns of the tap.

The test should try the name of an existing PDF and check three things: the rename_failed error appears, the dialog is still showing, and the original b.pdf still exists. After that, a valid name should still rename the file.